The main method of LatestVerUpdate declares the PropertiesConfiguration and the FindIterable of devices as null and then assigns them on the next line. This is noise that static analysis flags. The code should declare and initialize each in one step, with no change in behaviour.

In LatestVerUpdate.main, config is declared as null and is then set to new PropertiesConfiguration(args[0]) right after a comment. The devices iterable is handled the same way: declared null, then assigned deviceColl.find(). Neither null initial value is ever read, so the split declarations are dead stores that make the method harder to read. Several sibling classes, including CallcluateLatestVerUpdate, LatestVerUpdateWithThreadNew and CalluculateRestoreSizePerDevice, use the same pattern and are being cleaned up the same way, so this file should match them.

The fix is to merge each declaration with its assignment. I keep the comment about args[0] in front of the config line. If args[0] is missing, or the constructor throws ConfigurationException, main fails exactly as it does now, because nothing runs between the old declaration and the old assignment. No test should need to change. The program should still read mongoIP, mongoPort and startOver and iterate over every DEVICE document.